The star rating grid item does not build against the freight module. It types its rating stream with an unclear alias (`pa.d_2`) and inflates its layout through a `resources.AppResources` holder instead of the module's own resource class. Its bind override also appears not to match the grid item contract. It should use the real RxRelay and module resource types so the rating row compiles and behaves as before.

Right now `StarRatingBarBinder` declares `ratingSubject` as `d_2<Float>` from the package `pa`, and it is unclear what that type is. It inflates with `LayoutResources.star_rating_bar_view` and overrides `bind(StarRatingBarView, ViewHolderScope)`. Sibling files such as `TextWithChipViewFactory` and `WaypointDetailsRowItem` already import `com.zalrilix.presidio.freight.R`, so that is the resource class this package should use. The relay is always built with `PublishRelay.create()`. I'll type it as RxRelay's `Relay<Float>`, the abstract base that `PublishRelay` extends. I prefer that to declaring the concrete `PublishRelay`, because it keeps the field as general as it is now and matches how `StarRatingBarView` will type its own relay. The `@Override` on `bind` probably fails because `GridAdapter.GridItem` declares `bindView`; the other binders get the same rename. I still need to confirm that name in the interface.

The rest of the binder should stay as it is: gravity handling, restoring the last reported rating on rebind, and the two subscriptions that end with the scope. The same swaps are needed in `StarRatingBarView` (view id, colour attrs, relay type), `RowCardBinder`, `RequiredTrailerCardBinder` and the waypoint and chip items. A test should check three things: `createView` inflates a `StarRatingBarView`, `bindView` restores a recycled view's rating to this item's value, and disposing the scope stops the view feeding this binder.